In DoDialog, show(String) repeats the no-argument show's work of displaying the dialog and starting the delay timer, and dismiss() repeats the timer teardown inline. The copies can drift apart. The dialog should follow one path for starting and one for stopping the timer.

Right now show(String) sets tvMessage, calls dialog.show(), and then, if isNeedDelayControl is set, takes the lock on this, calls cancelTimeAccount(), creates a Timer and a tTask when they are null, records startMilllisSecond, and schedules the task with timer.schedule(timerTask, 0, 1000). dismiss() separately locks this, cancels the timer and nulls both timer and timerTask. I want show(String) to set the text and then delegate to show(), and dismiss() to call cancelTimeAccount(). That keeps one place to fix. The same cleanup is happening in the other DoDialog copy that uses DelayTask.

I still need to check two things before relying on this. First, show() must already do the same dialog.show() and guarded timer start. Second, cancelTimeAccount() must synchronize and null timerTask as well as timer. A cancelled TimerTask can't be scheduled again, so a stale timerTask would make the next show fail. A test should cover show(text), dismiss(), then show(text) again with delay control on. It should check that the text updates, that the timer restarts, and that dismiss stops it when delay control is off.